On the eco comparison screen, reloading data should first reset the pager to just its main page before any extra page is added again. The current cleanup removes the wrong pages: it can take out the main page itself and leave stale extra pages behind. This is likely to leave the summary and animations on the wrong page or duplicate the error page. The fragment also still uses unclear and outdated callback and helper names. It should follow the shared naming now used by the other screen fragments for page events, screen IDs, closing a child screen and circuit names, so it keeps building and behaving the same as those screens.

When the pager has more than one page, the fragment clears the extra pages by looping `i` from 0 up to `pagerAdapter.getCount()` and calling `removePageAt(i)` each time. Index 0 is the main page, which holds the summary and the main bars. The loop removes it on the very first pass. If `removePageAt` shrinks the adapter, as it probably does, the indices shift and the count is read again after each removal, so the loop skips every other page and stops early. The result is a pager with the main page gone and some extra pages still there. Later code adds the error page or the right-hand page at position 1, and it assumes page 0 is intact.

The fix I want is to walk backwards from `getCount() - 1` down to index 1 and never touch index 0. Going backwards means each removal leaves the lower indices where they are, so every extra page is visited once. The outer `getCount() > 1` check still skips the whole loop when only the main page exists. With exactly two pages, only index 1 is removed. I could instead keep removing at index 1 while the count is above 1. That also works, but the descending loop reads more plainly as "drop everything after the main page."

The rest is aligning names with the base class and listener contracts that the sibling fragments are moving to. The single-letter `w(int)` and `o(int)` overrides become `onPageSelected` and `onPageScrollStateChanged`. `getDisplayId` becomes `getScreenId`. The error path in `onResult` passes `getScreenId()` to `HemsUtils.showErrorDialog`, and that id still depends on whether the current item is page 1. The back action calls `parentFragment.onChildClosed(this)` instead of `onActionClicked`. The circuit label lookup uses `HemsUtils.circuitDisplayName` with the same arguments as before. Two comments name `w(0)` and `w(1)` as the calls that start the main and right animations, so I'll update them to name the new methods. These renames only compile if the base fragment, the parent screen type and `HemsUtils` declare the new names, so those still need a check. Any other callers of the old names elsewhere in the project need the same treatment.

There are a few edge cases. The early-return paths in the summary update clear `mainAnimations` first, so `onPageSelected(0)` starts nothing there, and that stays true. The right-side animation views are still kept hidden until page 1 is selected. The error path first writes n/a to the main page and then appends the error page as page 1. That order only works now that the cleanup keeps page 0 in place.

A test should load the screen and force the error path so an extra page is added. It should then trigger a reload and assert that the adapter count goes back to 1 before new pages are added, and that the page at index 0 is still the original main page. A second case should start with three or more pages and confirm that every page after the first is removed. It is also worth checking that selecting page 1 shows the right-hand bars, and that the error dialog receives the screen id matching the current page.